SettingsActivityTest has two tests for job 15 that repeat the same setup, the same performance-level change and the same assertion. Fold them into one test that still proves a list with no matching entry gets diffed. That keeps the suite smaller without dropping coverage.

At present changeIsStoredLoggedAndDiffed sets pref_key_presetenum to "27", starts the screen and changes performancelevel to "3". It then checks the stored value, calls SettingsActivity.reportChanges("AppliedPrefs") and asserts log lines for waveamp "70%" and performancelevel "High performance". listWithoutEntryIsDiffed differs in its setup and skips the stored-value and waveamp checks: it stores pref_key_freepresets as "7", a value with no list entry, so that list shows no summary. It then makes the same change and the same performancelevel assertion. The second test adds nothing except that setup condition.

I plan to put pref_key_freepresets "7" into the first test's setup, in the same edit chain as presetenum, then delete the second test. A short comment will keep the reason the seed value is there. The merged test needs to show that a preference with no summary on screen does not stop other changes from being stored, logged and diffed. It should therefore keep both the waveamp and performancelevel log assertions. A separate test would isolate that failure more clearly, but I judge the overlap not worth the duplication.